The paged notifications list has no item comparator, so the adapter cannot tell which rows are the same notification or whether a row changed. Notifications carry no unique id. Updates should rebind changed rows in place instead of treating them as new items.

This adapter extends PagedListAdapter, which needs a DiffUtil.ItemCallback for its items. The other paged adapters are getting the same kind of comparator, keyed on _id, comment_id or iconId. NotificationList has none of those. Its only identifying fields are specific_id and created_at. Matching on specific_id alone is probably too loose, because several notifications can point at the same target. So I treat a row as the same notification only when both specific_id and created_at match. Using full equality for identity would be wrong. Any edit would then look like a remove plus an insert instead of an in-place rebind.

For contents I rely on equals. That only works if NotificationList is a data class or overrides equals, which still needs a look. One edge case: two distinct notifications sharing specific_id and the exact same created_at would collapse into one row.

A test should pin down three cases. Same specific_id with different times gives distinct items. Same id and time with a changed field gives the same item with changed contents. Identical objects compare as the same contents.